The photo-picker screens share a selection holder and an activity-stack helper whose member names say little about what they hold or do. Code that reads the selection list, its count, or the calls that register and close screens is hard to follow, and the preview screen's pager code refers to framework types and methods under short names whose meaning is unclear. The wanted outcome is that every picker screen uses clear, descriptive names for the shared selection, its counter, stack registration and bulk closing. Behaviour stays exactly the same, so the code is easier to maintain.

Right now the album grid screen registers itself with `ActivityStack.getInstance().push(this)`. It builds its `ImageGridAdapter` over the static `SelectedPhotos.selected` list and reads `SelectedPhotos.selected.size()` in several places: the "finish_ok (n/max)" label on the ok button, `toggleSelection`, `updateOkButton`, and the guard on the preview click. The all-photos screen and the gallery screen do the same. The gallery also keeps `SelectedPhotos.selectedCount` in step when a photo is deleted. Its pager adapter extends a type imported as `w`, its listener field is typed `ViewPager.e`, and it refreshes with `pagerAdapter.c()`. It is unclear what those short names mean without looking them up.

Nothing is broken in behaviour. The problem is readability. `selected` on a class already called `SelectedPhotos` repeats itself, and so does `selectedCount`. `push` and `finishOthers` on the stack helper do not say they act on activities. `finishOthers` also takes an explicit array of classes to close, so "others" is misleading. I plan to rename the list to `photos`, the counter to `count`, and the stack methods to `pushActivity` and `finishActivitiesOf`. In the gallery I also want the pager code written against `PagerAdapter`, `ViewPager.OnPageChangeListener` and `notifyDataSetChanged()`, so a reader sees the real framework API.

I could keep the old members as deprecated aliases that forward to the new ones. But these are static fields, not methods, and an alias for a mutable static list or an int counter cannot forward cleanly. Two names for the same counter would invite drift. All callers sit inside the picker package, so a straight rename across every call site is simpler and the compiler will flag any site I miss.

In this file every use has to move together. That covers the `pushActivity` call in `onCreate`, the adapter construction, the initial ok-button text, both branches of `updateOkButton`, `toggleSelection`, and the preview guard. The comment above the adapter also names the list and should follow the rename. Beyond this file, `ShowAllPhotoActivity`, `GalleryActivity` and `ImageFileActivity` need the same treatment, and so does the new `ShowAllPhotoItemClickListener`. That listener enforces the `SelectConfig.maxCount` cap by checking `SelectedPhotos.photos.size() >= SelectConfig.maxCount` before adding. The definitions of `SelectedPhotos` and `ActivityStack` change too. Comments that still mention `finishOthers`, such as the one in `ImageFileActivity`'s `onCreate`, still need a look so they stay accurate.

The edge cases are the ones the current logic already handles, and I must keep them unchanged. Deleting the last photo in the gallery clears the list, zeroes the counter, broadcasts `data.broadcast.action` and finishes. Deleting any other photo removes by `currentIndex` from both the list and the page views. The empty-selection branch of `updateOkButton` disables preview and ok by clearing their listeners. The "position" extra stays a String because the gallery parses it with `Integer.parseInt`. The rename must not touch any of these conditions.

A test should pin down that nothing changes for the user. Selecting photos in the album and all-photos grids should update the "(n/max)" label. Tapping past the cap should show the `only_choose_num` toast and leave the count unchanged. Preview should open the gallery with one page per selected photo. Deleting photos there should shrink the selection and refresh the album grid through the broadcast. The ok button on the all-photos screen should still close the album and image-file screens.